The Unity interstitial adapter still builds on the old interstitial base class and the old ad-network parameter object. Sibling adapters such as the Unity rewarded and AdColony ones are being moved onto the shared adapter base that takes a `MediationAdSession`. Until this one moves too, it cannot be created from a mediation session like the others. It also keeps its own copies of tracker, extraction and feature wiring that drift from theirs. It should take a `MediationAdSession` and behave like its siblings for ad setup, display tracking, WebView extraction and player handling, with format and SDK still fixed to Unity interstitial.

Today `UnityInterstitialAdNetwork2` extends `BaseInterstitialAdNetwork`, implements `InterstitialAdNetworkContract`, and reads everything through getter calls on `AdNetworkParams`. Its `init` calls `setup` with the ad instance and mediation params. `updateViewTracker` builds an `AdViewTracker2` from the display activity class list, the data manager's media data and the event bus. It also reapplies the config string in two places: `onReset`, and `onLimitTimeout`, which routes through `applyLimitTimeout` before calling super. `showAd` forwards to `onViewShown`. After an activity is shown, it posts the player-data event and runs video extraction through `extractors`, taking its depth from `UnityInterstitialAdNetwork.factory`.

The Unity rewarded adapter is already being rewritten against the new base. It calls `setupAd` with four arguments, builds an `AdUnitNew` in `createAdUnit` from `adTracker.adViewHolder`, and extracts through `webViewExtractor.extract` with `WebViewExtractorParams`. I am moving the interstitial onto the same shape rather than adding a bridge on the old base. A bridge would keep two parallel sets of hooks alive, and the rewarded adapter shows which overrides the new base expects. The companion `createAdapter` has to stay static, because it runs inside the superclass constructor call. Its `FeaturesParams` now takes the session's event bus and scope, `AdSdk.UNITY`, `AdFormat.INTERSTITIAL`, the resolved mediation SDK, and the ad unit id from `mediatorExtraData`. `createPlayerProvider` now returns a `MediaPlayerMuter` built from the same `PlayerParams` as before: Unity, interstitial, VAST, uncacheable, on the Default and Main dispatchers.

The config-string reapplication goes away along with the `onReset` and limit-timeout overrides. The rewarded adapter also drops its equivalent placement and duration-limit overrides, so the new base probably takes care of that itself. I still need to confirm that the new base applies the mediation config before reset and timeout handling. Otherwise the interstitial loses behaviour silently. `showAd` becomes an `onAdDisplayed` override that calls super, matching the rewarded adapter.

In `createAdUnit`, a null view still returns early, and null mediator data still leaves the current unit in place. There is a new case: if `adTracker.adViewHolder` is not a `MetaDataExtractor`, the `?: return` exits the whole function, so no unit is created and the old one stays. The cast to `MetaDataExtractor<Any>` is unchecked, which is why the function carries a suppression. The display activity list argument is passed as null here, as in the rewarded adapter.

`onAdActivityDisplayed` now receives a non-null `Activity`. It still posts `ON_AD_PLAYER_DATA_READY`, now under `AdEventType`, before calling `trackDisplayed`. `trackDisplayed` keeps its null-source guard, although a null can no longer arrive from that path. The extraction depth now comes from `AdSdkRegistry` for Unity interstitial, cast to `UnityAdFactory`, and falls back to 0 when the config is missing or of another type. The WebView callback is `blockingHandler::setWebView`. The extractor params come from `adTracker.adResponse` as `AdParams`, which may be null. Anything that constructs this class with `AdNetworkParams` has to switch to a `MediationAdSession`. Imports for the renamed types need updating.

Tests should cover these points:
- `createAdUnit` leaves the unit alone for a null view, for null mediator data, and for a view holder that is not an extractor. It builds an interstitial `AdUnitNew` otherwise.
- The player-data event is posted before extraction starts.
- The extraction depth defaults to 0 when no Unity interstitial config is registered.
- `createAdapter` fills Unity, interstitial and the session's ad unit id.
- Reset and limit-timeout still see the current config. This depends on what the base turns out to do.